The shared view utility class offers several differently named helpers that do the same thing: reading today's date and time, and checking whether a string is a valid phone number. Callers, including the birthday edit screen, each use a different name. Callers should settle on one helper for each job, so behaviour stays consistent and the duplicates can be retired.

The birthday edit screen uses `ViewUtils.getNowDate()` to seed a new entry's default date. It uses `ViewUtils.isValidPhone()` in two places. One runs when a stored birthday's phone is loaded: an invalid number is still shown and only raises the errorPhoneNum toast. The other sets `hasPhone` when the user saves, where an empty field also counts as acceptable. Elsewhere, callers reach the same facts through `getCurrentDateTime`, `getTodayDate`, `getToday`, `isMobileNumber` and `isValidPhone`. I am standardising on `getTodayDateTime` and `isPhoneNumber`, so this file's calls are repointed to those two.

These are probably thin wrappers around the same logic, but I still need to confirm two things. First, that `getTodayDateTime` returns the same array layout `initDefaultDate` relies on. Other callers read indexes 0–2 as year, month and date and 3–4 as hour and minute. Second, that `isPhoneNumber` accepts exactly what `isValidPhone` did. The old names can only be deleted once nothing references them, so a search across the project comes first. A test should confirm that a new entry with no date arguments still defaults to today. It should also cover the phone checks: an empty phone still passes on save, a valid number passes, and an invalid one still only triggers the toast on load.